SendMessageTest builds the message-editing screen itself: it makes an intent carrying the contact, starts EditMessageActivity through Robolectric and types the body. WriteMessageTest already has this setup. Now a new online test for a failed message needs the same steps. The wanted outcome is one shared way for online tests to open a message to a contact, so the tests do not drift apart.

SendMessageTest currently puts "CONTACT" into an intent aimed at EditMessageActivity, builds the activity with Robolectric's setup(), and sets the body EditText by hand. WriteMessageTest has a static write(contact, body) that does the same thing, but with BrivolorApplication's instance as the context. It is package-private in the ui.messaging package, so the online package cannot call it. I'll make it public and have SendMessageTest call WriteMessageTest.write(contact, "hello over there"). That drops the Intent, EditText and Robolectric imports. The typing delay and the left_button click stay as they are.

I'm not moving the helper into Online. WriteMessageTest also has messagingContact and only, which the new failure test uses, so the helpers stay together. The context changes from main to the application instance. That should be harmless, because the activity is built by Robolectric either way, but I'll check that it still starts the same. SendMessageTest's send-and-receive assertions keep pinning the behaviour down.